When a hierarchical agent creates a child, the key it checks for duplicates and the key it registers are built by two separate code paths. If those paths ever differ, the duplicate check stops protecting against name collisions. Both the sync and async child-creation paths should use one consistent child key.

Both the synchronous and asynchronous child-creation methods first check `children.containsKey(childKey(skey))`. Then they build the key to register independently, with `new HierarchyKey(myID.key, new StringKey(skey)).toString()`. The sync path also wraps that string in a `StringKey` before putting it into `children` and calling `Nami.addToCluster`. The comment says the child key combines this agent's key with skey through `HierarchyKey`, so `childKey` probably yields the same string today. Still, the key logic is duplicated, and any future change to `childKey` would let the check and the insert drift apart. A drift would let duplicates through or leave stale entries.

I'll make both methods derive the key from `childKey(skey)`. The sync path keeps wrapping it in a `StringKey`, so `_key.toString()` still returns that string. I should confirm that `childKey` returns exactly the `HierarchyKey` string, so already-registered names don't change. A test should add a child, then retry the same name on each path and expect the failure. It should also assert that the registered key equals `childKey(skey)`.